In the vote results list, rows sometimes show the wrong bar. When an option has zero votes and its row reuses a view from an earlier row, it keeps that earlier row's bar width. Rows can also keep the highlight colour of another row, such as the most-voted option or the user's own choice. After scrolling, the results look inconsistent with the percentages beside them. Each row should show only its own state: a zero-vote option shows the bar as the layout defines it, and only the rows that are meant to be highlighted are tinted.

In `getView`, the adapter reuses row views through a holder. The count bar's width is only set when `vote.getCount() != 0`. Skipping it avoids the 0/0 division, but a recycled view then keeps whatever width the previous row gave it. The background has the same kind of problem. The code after `//set counts bg` tints the bar for `mostCountPosition` and for the user's choice. Since nothing resets the background before that, a tint applied to one row probably stays on the view when it is reused for a plain row. How exactly the tint is applied still needs a look.

My plan is to capture the layout's original state once, when the holder is created. I store the bar's layout width and the background's `ConstantState` in the holder. On every bind, the zero-count branch restores the stored width instead of doing nothing. That keeps the no-division guarantee and undoes any leftover width. Before the tint logic runs, I give the bar a fresh drawable from `newDrawable()`, so every row starts untinted. An alternative would be to compute a reset value per branch or reload a resource ID, but that would hard-code the layout's defaults in Java. Capturing them at inflation keeps the layout file as the single source. The background can be null, so both capturing and restoring allow for null. The stored width may be a wrap or match constant rather than pixels, and restoring it as-is is correct.

A test should bind a row with a nonzero count and then rebind the same view to a zero-count row. The width should go back to the inflated value. It should also check that a view first bound as the most-voted row ends up untinted when rebound to an ordinary row.